The entity classes build the map they hand to procedures under inconsistent local names. Most use `$_dependencies`, a few use `_dependencies`. The dollar-prefixed form is an unusual Java identifier and makes the hooks awkward to read and to search. I want one plain, conventional local name used everywhere, with no change to which keys or values the procedures receive.

In JessEntity, three hooks each build a HashMap and call a procedure with it. The death hook, func_70645_a, puts "world" from field_70170_p and calls JessEntityDiesProcedure. The initial-spawn hook, func_213386_a, puts "entity" and calls JessOnInitialEntitySpawnProcedure. The collision hook, func_70100_b_, puts "entity" and "sourceentity" and calls JessPlayerCollidesWithThisEntityProcedure. Each map lives in a local called `$_dependencies`. Other entities use the same name, and ShellCarrierEntity uses `_dependencies`. I am renaming all of them to `dependencies` across the entity classes, including the ones not in this file.

This is a pure rename. I am leaving the string keys alone: the procedures read values by those exact keys, and a renamed key would simply be absent on the other side. Each map already sits in its own brace block or method, so the new name cannot collide with another local. I still need to check that no field or parameter called `dependencies` is shadowed in the affected methods. There is no behaviour to test beyond compiling. A useful check is a search confirming that no `$_dependencies` or `_dependencies` identifiers remain and that every executeProcedure call receives the same keys as before.